In MappingFunction, branches 8 and 9 cast their argument to the opaque type I9.g_2 before passing it to the CoroutineDispatcher.Key and ExecutorCoroutineDispatcher.Key lookups. The type should be the real coroutine context element type, so the code is readable and the casts state what they require.

In MappingFunction, kinds 8 and 9 take a null-cast CoroutineDispatcher.Key or ExecutorCoroutineDispatcher.Key and call a on it. The argument is cast to I9.g_2, and that name says nothing about what is passed. Judging by the keys, a is probably the key's safe-cast function. Its parameter is a coroutine context element, so I name it kotlin.coroutines.CoroutineContext.Element. The null receiver cast stays as it is. Only the argument's type becomes explicit, and each branch keeps calling the same member on the same receiver.

The same cleanup runs across the project. ActionLambda's coroutine branches get Element and CoroutineContext casts. Other call sites get standard-library calls, such as lazy, listOf, isBlank and COROUTINE_SUSPENDED. I fully qualify the type instead of adding an import, as the neighbouring edits do.

A test should pass a real dispatcher element through kinds 8 and 9 and check the result is unchanged. It should also confirm that an argument which is not an element still fails with ClassCastException.